In the asset number field class, the calls that cascade a cleared or changed asset number to each sub-asset's PARENT field pass the access modifier as a bare numeric literal. Readers cannot tell what that number means without looking it up. The intent should be readable at the call site, and cascading behaviour must stay exactly as it is today.

When PlusAFldAssetNum's action runs, it goes through the sub-assets. If the asset number value is null, it calls setValueNull("PARENT", 2L) on each one. Otherwise it calls setValue("PARENT", mbv.getString(), 2L). The 2L is the no-access-check modifier, so the child's PARENT updates even when that field would otherwise refuse edits. As a bare long, nothing at the call site says so. The same literals, along with 7L for the read-only flag and 8L for required, appear across the related field and Mbo classes, which get the same treatment.

I'll reference MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import. This class extends MboValueAdapter, not Mbo, so it probably doesn't inherit the constant. That is why I qualify it rather than write the bare name, as PlusACrew can. The constant should equal 2L, so behaviour stays the same. Existing tests on the null and non-null cascade to PARENT should still pass.